In the car-return search screen, search history silently skips some new terms. If a new term is the tail of a term already saved (saving "bc" when "abc," is stored), it is never recorded. Each distinct term should be saved unless that exact term is already an entry.

Right now the history is one comma-terminated string under "historykey", such as "a,bc,". Before writing, the code checks whether searchHistory contains key + ",". That substring test also matches the end of a longer entry. With "abc," stored, "bc," is found inside it, so "bc" never gets written. The comment on that check even describes this tail case as intended, but it is the bug.

The fix is to compare whole entries. Adding a comma in front of the stored string makes every entry begin with a comma, so searching for "," + key + "," only matches a complete entry. The first entry is covered by the added leading comma, and the trailing comma is already written by the code. I prefer this to splitting into an array because it keeps the single-line check and stays consistent with the other fragment that uses the same idiom, RentCompanyJiaoCarHasVerifyFragment. The comment needs to be rewritten to match. A test should cover these cases: "bc" after "abc," gets stored, an exact repeat does not, and a repeat of the first entry does not.